The transition filters give their keyframe timelines meaningless numbered names. In BlackBorderBlurFilter3 the KeyframeMap is called segments15 and the keyframe picked for the current frame is called segments3. Other filters use segments3, segments7, segments19 and so on for the same kind of map. The numbers say nothing about what the field holds, and the same name means different things in different classes. Readers have to trace each one to learn what it is. Give these fields clear, consistent names and change nothing about behaviour.

In BlackBorderBlurFilter3 the constructor fills segments15 with two keyframes: id 0 covers progress 0 to 0.5 and id 1 covers 0.5 to 1, each with its own easing. segmentAt looks up the active keyframe there. onDraw stores that result in the field segments3, and applyTransform later reads it to choose the tilt axis: diagonal (-1, 1, 0) for id 0, Y otherwise. The trouble is purely naming. segments3 is a Keyframe here but a KeyframeMap in GaussianBlurFilter2, so the same name holds different types across files. I'll rename the map to keyframes everywhere, since it matches KeyframeMap and findKeyframe, and rename the stored one to currentKeyframe, which says it is the keyframe for the current frame.

I considered leaving the local segmentAt and findSegment helpers and the "segment" wording alone. They describe what the lookup returns and aren't the confusing part, so renaming them as well would only widen the change. The comments that name the fields must change with them. That includes the note that currentKeyframe is set only in onDraw and so must not be read before the first draw. Another is GaussianBlurFilter5's note that the field initializer runs before the constructor body. These are private fields, so nothing outside each class should break. A project-wide search for the old names is still worth doing to catch leftover comments or reflection.

Behaviour must not change, so there's no new logic to test. The existing tests should still pass. A useful check is that applyTransform still tilts about the diagonal for progress below 0.5 and about Y above it. Which keyframe wins at exactly 0.5 depends on findKeyframe and shouldn't move either.